Several size and limit values are written as bare numbers in more than one place. These include the collision table length, the cap on cells per row, panel and screen sizes, and a large double sentinel. Changing any of them means hunting down every copy. These values should live in one shared, named place so they stay consistent and are easy to tune.

Right now SystemInformation sets collTableLength to a literal 50000. Later it clamps each cellsInRow[i] with a literal 100 when the floor of size over cellSize goes above that. The same habit shows up elsewhere. The window, screen, graph and control-panel sizes are repeated as numbers, and the sentinel -8.988465674311579E307 appears twice in ReadSystem. Nothing is broken yet, but these copies can drift apart. For example, the screen size 435 shows up in both MainWindow and MovieWindow, and GraphPanel and MovieWindow both carry 200×255.

I'm pulling these values into a shared Const class. In this file, the table length becomes Const.COLL_LIST_LENGTH and the cap becomes Const.MAX_CELLS_IN_ROW, and both the comparison and the assignment use the same name. The constants have to keep the current values, 50000 and 100, so that behaviour does not change. The strict greater-than stays as it is, and the fallback from zero to one stays unchanged. A test should confirm that a long dimension still clamps to 100 cells, that a tiny one still gives 1, and that the collision table length is still 50000.